The course detail screen calls AndroidX through short, unclear names: an import of `androidx.core.f.w`, a toolbar call `E(true)`, and `w.c(...)` on the batch list. These are not the public API, so the screen is hard to read and may break against the real library. The toolbar back arrow and non-nested scrolling of the batch list must keep working.

In `setupToolbar`, `CourseDetailActivity` sets a back-arrow navigation icon and then calls `supportActionBar!!.E(true)`. In `setupViews`, it calls `w.c(rv_batches, false)` before wiring up `CourseBatchAdapter` and a vertical `LinearLayoutManager`. The class `w` comes from `androidx.core.f`, which is not a published AndroidX package. Going by the arguments and the context, `E(true)` is probably `setDisplayHomeAsUpEnabled(true)`, and `w.c(view, false)` is probably `ViewCompat.setNestedScrollingEnabled(view, false)`. I'll switch to those public names and import `androidx.core.view.ViewCompat`. I'm keeping the `ViewCompat` static helper rather than calling `rv_batches.isNestedScrollingEnabled = false` directly, so the behaviour and shape of the call stay the same.

Other files in the project probably use the same short names and should be checked too. The build has to resolve against the real androidx.core and appcompat APIs. A test should confirm that the up arrow appears and that `onOptionsItemSelected` still handles it. It should also confirm that `rv_batches` reports nested scrolling as disabled, so the batch list scrolls together with its parent.